Closing streams and readers quietly is written by hand in several places. AlbumArtEdiTOR has its own private closeStream helper, and the podcast screens each repeat a null-check and try/catch block in their finally clauses. This repetition should be consolidated into one consistent, shared way of closing resources quietly, with no change to behaviour.

In AlbumArtEdiTOR, the bitmap-decoding code opens two InputStreams: one for reading bounds and one for the actual decode. Each is closed in a finally block through a private static closeStream that returns on null and swallows any IOException. PodastsList, PodcastOwnerSelected and PodcastSearchResultsPicker each inline the same pattern on a BufferedReader. Commons IO's IOUtils.closeQuietly does exactly this: it ignores null and suppresses IOException. Using it removes the duplication without a new project helper that every class would need to import. I only need to confirm the library is on the app's build path.

Once closeStream is deleted from AlbumArtEdiTOR, the java.io.IOException import there is probably unused, and the same holds in the two PodcastOwnerSelected/SearchResultsPicker files. PodastsList still catches IOException, so its import stays. A test should confirm that decoding still returns a bitmap and that a null stream or a failing close does not throw.